Our WebView wrapper only passes a few browser-side events from the system web view on to the app's chrome client, such as alerts and confirms. Page title changes, JavaScript prompts, "leave this page?" prompts and file inputs never reach the client. Apps therefore cannot show a page's title, answer a prompt with text, confirm navigation away, or let the user pick a file to upload. Please forward these too.

Today the inner adapter that extends the system WebChromeClient overrides the alert and confirm callbacks. It hands each one to our delegate, passing our own WebView in place of the platform view, and wraps the system result with answerTo so that confirming or cancelling our JsResult answers the pending dialog. Any other callback falls through to the platform default, so our WebChromeClient's onReceivedTitle, onJsPrompt, onJsBeforeUnload and onShowFileChooser are never called. I'll add overrides for those four. Title and before-unload are simple: title passes straight through, and before-unload reuses answerTo.

A prompt needs a text answer, so I build a JsPromptResult whose receiver calls result.confirm with getStringResult when getResult is true and calls cancel otherwise. The cast inside the lambda relies on the receiver being handed the JsPromptResult itself, and that still needs a look in JsResult. For the file chooser I pass callback::onReceiveValue as our ValueCallback, which assumes our ValueCallback is a single-method interface matching Uri[]. I also wrap the platform params in an anonymous FileChooserParams that exposes the accept types and the capture flag. Tests should check that a confirmed prompt returns its text, a cancelled one cancels, and that the delegate's return value is passed back unchanged.